The app's provider classes, such as AppServiceSupplier, implement a local Provider2 interface instead of Dagger's own factory type. Every provider should conform to Dagger's standard factory contract, so the generated graph and Dagger's internal helpers can use them directly without a separate parallel interface.

Today AppServiceSupplier holds an AppComponent and an int kind. It implements Provider2 and hands out one AppServices dependency per kind. Many sibling classes follow the same pattern: ModelProvider, DataProvider, SwitchingProvider10, LocaleSupplier and ValueGetter, among others. Provider2 seems to exist only to express "has a get() returning Object". Dagger's Factory already expresses that contract. I'll switch every one of these classes to implement dagger.internal.Factory and import it. The rest of each class stays as it is, with the same fields and the same get() bodies. Adding a shim that adapts Provider2 to Factory would only keep two parallel interfaces alive.

Factory is used here as a raw type, like Provider2 was, so get() still returns Object and the @Override methods compile unchanged. Other files probably still reference Provider2 as a parameter or field type, so I need to check those call sites. Provider2 itself may become dead. A test should confirm that each kind still resolves to the same dependency as before.